On the lecture playback page, people can play a lecture's audio section but have no way to like it, and nothing shows that they already liked it when they come back. A listener should be able to like a section, see the count go up, and still see their like after reopening the page.

Today the playback test opens the "第二节 表达" audio, checks that its title is visible, and checks that no "音频不存在" toast appears. Nothing covers liking. The feature needs a "赞" control on the audio playback screen. Tapping it should record the like and show a count of 1. When the same section is reopened from the replay list, the page has to load the existing like. It then shows the count and disables the like button, R.id.audio_like_btn, so the user cannot like the same section twice. The disabled state has to come from stored or fetched data, not from the state of the previous screen instance. That is why the test finishes the activity and starts a fresh one through the replay item tap.

The rest of the work sits outside this test. There is the layout button, the activity wiring, and probably a backend or local store for likes keyed by audio. Those parts still need a look. The test should pin down two things. The count reads "1" after tapping. After reopening, the button is eventually disabled, which may take time because of async loading, so the wait goes up to 10000 ms, and "1" is still shown.